The free-gift refill check in the gift list adapter stores the seconds passed since the refill timer started in a local named `countdown`. That reads like time remaining, which contradicts the nearby comment and makes the refill condition easy to misread. The name should say what the value holds, with behaviour unchanged.

When a gift has fewer free uses than its default, the adapter computes `(System.currentTimeMillis() - bean.getCountdownEnd()) / 1000` as an int. So the value is seconds elapsed since a start time, which the comment confirms. It then restores the full free count and clears that start time if the start time is zero or less, or if the value is at least `missing * 120`. Calling it `countdown` suggests a shrinking remaining time, so a reader could think the `>=` comparison is backwards. I am renaming the local to `elapsed` so it matches the comment and the comparison reads naturally.

I am leaving the getter `getCountdownEnd` alone even though its name is also unclear. Renaming it would reach the bean and any other callers, which still need a look first. The expression, the `<= 0` short-circuit and the 120-seconds-per-gift threshold stay exactly as they are. A test only needs to confirm that nothing changed. For example, 2 missing and 250 s elapsed should still restore the count, and a start time of 0 should still restore it immediately.